Deleting an address from the address form leaves the default-address marker pointing at the wrong entry. After a deletion the list can show a different address as "默认", or mark nothing. The default should stay with its address, and deleting the default address should leave no default.

The delete path in AddressinfoActivity parses addressJson into Json_Local and removes the entry at address_Id from getAddressList(). It then writes the list back through MainActivity.editor. The existing comment already notes that every later address moves down one index. The "addressDefault" preference is a plain int index into that same list, and nothing adjusts it. So when an address before the default is deleted, the default silently shifts to the next entry. When the default itself is deleted, the stored index now names whatever slides into its slot, or points past the end.

I'll read addressDefault with -1 as the fallback and fix it in the same edit, before the commit that runs ahead of finish(). If it is greater than address_Id, I decrement it. If it equals address_Id, I set it to -1. Otherwise, including -1, I leave it alone. A test should check three deletions: one before the default, which must keep the same address marked; the default itself, which must leave none marked; and one after the default, which must change nothing.